Flashing breaks when the flash command runs inside a background job, as it does from the TizenRT menu. When the os/.config file or build.info is missing, or build.info cannot be loaded, the error dialog is opened from a non-UI thread. The flash should stop with a visible error dialog in these cases instead of failing inside the job.

FlashCommand checks three things before it flashes: that os/.config exists, that build.info exists in the output directory, and that BuildInfoManager.loadBuildInfo succeeds. On each failure it calls MessageDialog.openError with Display.getDefault().getActiveShell() and returns 1. Those calls assume the UI thread. When the command runs from a job, SWT refuses them with an invalid thread access, so the user never sees the message. ScriptUtil has the same problem with its "use the default script?" question, so I am changing that too. There I have to carry the answer out through a one-element boolean array.

For each dialog I use Display.getDefault().syncExec. It is synchronous, so the method still returns 1 only after the user dismisses the dialog, which keeps the current flow. asyncExec would return before the message is read. There is probably a new SWTUtil.syncExec helper that avoids re-dispatching when already on the UI thread. Display.syncExec already runs the runnable directly in that case, so calling it directly is fine here. Tests should run flash from a job with .config or build.info missing and check that the error shell appears and nothing is flashed.